The profile management and login screens bind their view model through the generic `BaseViewModel` type. These screens should bind against the store's request-aware view model type instead, so the bindings stay consistent with the view models that actually back them.

In `ProfileManagementBindingImpl.executeBindings`, the code reads `this.viewModel` into a local typed as `app.viewmodel.BaseViewModel` before computing progress from the dirty flags. The comment says `0xb` covers progress, the view model and invalidate-all, so setting a new view model re-reads progress. The same local typing appears in `LoginFragmentBindingImpl`. The store-side view models are probably moving to `app.store.RequestViewModel`, which leaves the local and the import pointing at the wrong type.

I am retyping the local and swapping the import in both binding classes, and leaving the dirty-flag logic alone. The `viewModel` field declared in the parent binding class, its setter and the layout variable type probably need the same update, and I still need to check them. A test should confirm that setting a `RequestViewModel` on each binding re-reads progress.